When a user sends an image in a chat, the image task writes the user message and bumps the session through the view model's raw repository and session repository, and it reads the context field directly. Image sends should take the same cached, view-model-managed path as other sends, so the chat view and session ordering stay consistent.

Right now ImageTask saves the user message with viewModel.repository.save(userMsg), calls viewModel.sessionRepository.touch(sessionId), and opens the image stream through viewModel.context.contentResolver. If the rest of the chat flow goes through viewModel.chatCache and viewModel.touchSession, an image message probably bypasses whatever that cache keeps in sync. The visible list could then lag or miss the message until a reload, and the session's last-activity handling could differ from text sends. I want to insert through viewModel.chatCache.insert(userMsg) and call viewModel.touchSession(sessionId), and get the content resolver from viewModel.application. That way the task leans on what the view model exposes and not on its storage fields.

One thing still needs checking. The title logic right after this still calls viewModel.repository.countMessages(sessionId). I have to confirm that chatCache.insert persists the message before that count runs. Otherwise the first-message check counts wrong. I also need to confirm that chatCache, touchSession and application are reachable from ImageTask. The existing null handling stays as it is: openInputStream can return null and decodeStream can yield null. A test should send an image into a new session. It should assert that the message shows up in the cache, that the session gets touched, and that the title is set only for the first message.